On the system message screen, loading the next page by scrolling to the bottom makes the list jump back to the top. The user should stay where they scrolled, with the new messages appended below. Otherwise paging through older messages is tiresome.

In `SystemMessageActivity.onDataLoadSuccess`, `mRecyclerView.setAdapter(mAdapter)` runs on every successful page, before that page's messages are added. Setting an adapter on a RecyclerView, even the same instance, resets its layout state. That is probably why the list snaps back to position 0 whenever a load-more page arrives. The fix is to attach the adapter only on the first successful page, when `getAdapter()` is still null. Later pages then go only through `mAdapter.addAll`. I prefer this to saving and restoring the scroll offset around each `setAdapter`, which would hide the reset instead of removing it. Setting the adapter once in `onCreate` could also work. I'll leave that decision for when I check how the initial load and the empty state are wired.

The existing test calls `onLoadMore()` directly, so it never checks scroll position. I'll have it scroll with `scrollToPosition(9)` so load-more triggers the way it does for a user. It should wait for 12 items, idle briefly, and then assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0. The check that ids are descending stays.